Starting a game from the second main menu should leave that menu behind. Today, picking a mode or a difficulty opens the game, or the next menu, as a screen stacked on top of the menu, and other screens (game over, level clear, splash, the game itself) use their own mix of transition calls. The old menus can end up still in the canvas's screen chain underneath the game, where they may keep state alive or catch input. Each menu choice should swap in the new screen as the only active one, the same way every other full-screen transition does.

In this menu every confirming path opens the next screen with canvas.showLayer. Three selection branches (item0, item1, item2) switch on mode and build a GameScreen, passing specBallQueue for the classic mode (case 0) and null for the creative mode (case 1). A second block switches on difficulty and does the same by testing mode == 0. One branch first sets the canvas as current on the Display, turns on full-screen mode and then opens MainMenuScreen3. All of these go through showLayer. Judging by the name, that adds the new screen to the existing chain rather than replacing it.

The canvas now has one clear full-screen transition. GameCanvas.setScreen makes the given layer the whole chain and drops the old one, and goBack removes only the last layer so input returns to the one below. Each frame the chain receives the key and the last tap. So any menu that stays in the chain is still part of what gets driven and painted, which is wrong once a game or the next menu has taken over. showLayer also does not match the canvas's new vocabulary, so I need to check whether it still exists at all. Replacing every showLayer call here with setScreen fixes this. Each choice becomes a real screen change.

I could use layering for this instead, since GameScreen already appends a MenuScreen overlay with appendLayer when unlockedLevel is 1. That mechanism is for dialogs drawn over a live screen, where goBack should reveal the screen underneath. Starting a game or moving to MainMenuScreen3 is not like that. Nothing should come back when the new screen is popped, so replacing the chain is the right meaning. The GameScreen constructor arguments and the specBallQueue-or-null choice stay exactly as they are. Only the transition call changes.

The branch that calls display.setCurrent(canvas) and setFullScreenMode(true) keeps both calls and only switches its final step to setScreen. The else branch that gets the Display from GameMIDlet.instance needs a look to confirm it doesn't also route a screen through the old call. The same replacement belongs in the other screens that move between full screens. GameOverScreen restarts a game or returns to MainMenuScreen. SplashScreen2 goes to the main menu after its counter passes 200. LevelClearScreen opens LevelSelectScreen or the main menu. GameScreen currently uses showScreen for RetryScreen, LevelClearScreen and GameOverScreen. Any further callers of showLayer or showScreen in the project need the same treatment, or they will no longer compile against the canvas.

A test should start from this menu with each mode and each difficulty. It should confirm that afterwards the canvas's chain holds exactly the new GameScreen with the expected queue argument, specBallQueue for mode 0 and null otherwise. It should also confirm that a later goBack does not reveal the menu and that a key press reaches only the game. For the MainMenuScreen3 branch, the test should check that the canvas is current and full screen and that MainMenuScreen3 is the sole screen.